When role data is submitted and the role's createTime cannot be parsed as a number, the exception escapes the submit method and propagates to the caller. That can crash the game. A bad value should instead be treated like other malformed input: log the submission as failed and carry on.

Inside the try block of the role data submission, the code builds the role object and calls Long.parseLong(roleInfo.createTime). The only handler is for JSONException. A non-numeric or empty createTime therefore throws a NumberFormatException that goes straight past it. The comment above the parse even says so. The method's contract is clearly to print the stack trace and log "usersystem submitRoleData fail" whenever the input is bad, so this one case is inconsistent.

I will widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps one failure path and leaves the message unchanged. I will not catch a general Exception, because that would also swallow real bugs in PoolSdkHelper.submitRoleData. I will also reword the comment so it no longer describes the exception propagating. The other fields use string concatenation, so they cannot throw here. A test should pass a non-numeric createTime and check that the method returns normally, logs the failure, and does not call submitRoleData.